Tapping a complaint row in either complaint list does nothing: the click callback is stuck on its empty default and the screen cannot replace it. The alerts screen needs a row tap to report that row's complaint, so it can offer to cancel the alert.

Right now both ComplaintAdapter and ComplaintListAdapter declare onComplaintClick as a val set to an empty lambda. The row click listeners call it, but nothing outside the adapter can assign a real handler, so every tap is a no-op. I am making it a var. The default stays as a no-op and the constructors stay unchanged, so existing callers keep working. I prefer this to adding another constructor parameter. ComplaintClickListener then has to cast its target to ComplaintAdapter itself and call getOnComplaintClick(), instead of casting to ComplaintAdapter.Holder and reading a field.

The per-row expanded flag is currently built with r_2() from the package of, and that type is unclear. The accordion header listeners only need a shared, mutable boolean, so I am switching to Ref.BooleanRef in both adapters. The listener classes change to take that type.

One edge case is that a row listener captures the complaint at bind time, so it must be rebuilt on every rebind. The bind code already does this. Tests should check three things: an assigned handler receives the complaint of the tapped row, the default handler stays harmless, and each header tap flips the body's visibility and turns the arrow between 180 and 0 degrees.